Analytics event IDs are written as raw string literals at each call site, for example "reward_ad_card_collect" appears three times in CardCollectActivity, and "exchange_goods" and "reward_ad_zero_bidding" are repeated in other screens. A typo in any copy would silently split the data in the Umeng dashboard, and the compiler gives no help. Event names should come from one shared, compiler-checked definition in the statistics module. Every call site in the app should use it, and the strings actually reported must not change, so existing dashboards keep working.

Right now CardCollectActivity passes literal strings to StatisticsHelper. It calls onEventObject with "reward_ad_card_collect" in three separate reward-video onReward callbacks, and onEvent with "card_collect" plus the product name when a product is picked. The same pattern runs through ClockInActivity, SkinExchangeInfoActivity, EntityExchangeInfoActivity, ProductDetailActivity, NewWelfareActivity, WelfareFragment, NewUserWelfareDialog and the Kotlin ZeroBiddingDialog. The underlying problem is that each event name is duplicated by hand with nothing tying the copies together.

I'll replace each literal with a named constant on a StatisticsValue holder in com.lanrotro.umeng.statistics, next to StatisticsHelper, and import it wherever it's used. Examples are REWARD_AD_CARD_COLLECT, CARD_COLLECT, CLOCK_IN_TEN_DAYS and EXCHANGE_GOODS. Putting the constants in the statistics package keeps them with the helper instead of scattering them across the app modules. I'm keeping plain string constants rather than an enum so that StatisticsHelper's onEvent and onEventObject signatures stay the same and the Kotlin callers work without changes.

Each constant's value has to equal the old literal exactly, or the events get renamed in the dashboard and their history breaks. That check matters more than anything else here. Each constant's value should match its old literal character for character. It's also worth scanning the project for any onEvent calls that still pass a raw string. Nothing about when events fire or which arguments go with them should change, including the product-name parameter and the empty-name guard. A simple unit test could assert each constant's value against the old string so an accidental rename gets caught.